Our session and timestamp code refers to the org.threeten.bp date-time type and its methods by unclear one-letter names (j, a(), b(), c()). That makes expiry checks hard to read and review. It should use the library's readable public names, with no change in behaviour.

Right now the login flow presenter takes the current instant with j.a() and passes it to event.isMpsSessionUsableAt, and later to the validity check. The comment asks for one shared timestamp so both checks judge the same instant, and I keep that. Across the session models the comparisons read as c(...) and b(...), so you cannot tell what an expiry check means without looking up the type. I'm switching to OffsetDateTime, OffsetDateTime.now(), isBefore and isAfter. This is a rename of the type in use. Wrapping the call behind a helper would only hide the unclear names, not remove them.

The same swap has to reach every signature that takes this type: MpsSession, VehicleSession, HealthReport, the status view and presenter, the health list view header, VehicleEventListener, OperationsEvent, the status publisher and AuthEventRouter. Other callers probably need a look too. Tests should pin down the boundaries. A session expiring exactly at currentTime is not expired and counts as active under VehicleSession.isActiveAt, since isBefore is strict. A null token or a missing expiration makes both checks return false. The publisher treats an equal timestamp as newer.